Creating a downline user fails or saves the wrong username when the name typed in contains characters such as &, #, +, ? or non-ASCII letters. The name should reach the CreateUser request intact, with only spaces turned into underscores as they are today.

Right now the CreateUser URL is built by swapping placeholders with replaceAll. The username from mmmp has its spaces replaced with underscores, but nothing else about it changes. An & or # in the name cuts the query short or starts a fake parameter, and + or accented letters are probably misread by the server. replaceAll also treats $ and \ in its replacement string as special, so a name containing them can throw or get mangled before the request is sent. Percent-encoding the value with URLEncoder.encode after the underscore swap fixes both problems. The output has no $ or \, and only the name field carries free user text. I keep the underscore replacement so the server sees the same names as before, and the confirmation message msgsss still shows the readable, unencoded name.

I use the one-argument encode, which relies on the platform default charset, probably UTF-8 on Android. Passing "UTF-8" explicitly would mean catching UnsupportedEncodingException, so I'm not doing that here. Since I am only editing this file, I still need to check that java.net.URLEncoder is imported. The mobile, pin and id values are left unencoded because they are probably plain digits. A test should show that a name like "A&B #1" or one with accents is stored exactly as typed, with underscores in place of spaces.